The layout inflation test still skips several sign-up, OTP and profile layouts because they used to reference GoEditText, which was not in the build. GoEditText is now available, so those layouts should be inflated and checked again. Otherwise regressions in them stay hidden.

LayoutsInflateTest keeps a set, layoutsWithMissingViewClasses, of layout names it does not try to inflate. The doc comment explains that these layouts name custom view classes not yet in the build, and it lists GoEditText among them. Now that GoEditText is part of the build, activity_complete_sign_up, activity_enter_otp, activity_sign_up_name_input, fragment_new_profile_personal_info and profile_linked_otp_layout should probably inflate. I take those five out of the exclusion set and drop GoEditText from the comment. I'm keeping the set itself rather than reworking the test, because the other missing classes, such as CustomViewPager and PhasedSeekBar, still justify it.

I still need to check each of the five layouts. None of them should reference another class that is still missing. If one does, it has to stay excluded. The test should then confirm that all five inflate.